Null checks on platform call results are made through helpers with unclear names. In this file it is `b7.k.e`, and elsewhere `NullChecks.checkNotNullResult` or `b7.k.e` again. Readers can't tell what the check does. All call sites should use the standard Kotlin runtime check, so intent is clear and behaviour is uniform.

In InstallSessionJob, the Intent built for InstallReceiver carries the session id extra. The code then passes it to `k.e(intent, "putExtra(...)")`, imported from `b7.k`. Judging by the arguments, a value plus the expression text, this is probably a not-null check on a platform return. But the name says nothing about that. Other classes do the same job through `checks.NullChecks.checkNotNullResult` or a fully qualified `b7.k.e`. So there are several spellings of one check.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair. It's the well-known runtime form, so the message text "putExtra(...)" can stay as it is. In this file I swap the `b7.k` import for an `Intrinsics` import. The other call sites move in step. Before `b7.k` or `NullChecks` can go, I still need to check whether anything else relies on them. A test should confirm that a null value throws an exception carrying that message, and that a non-null intent passes through untouched.